DeviceData has two naming mistakes that make the device-state code harder to read and trust. The flag that marks a reply arriving after a secure finish is called "formSecureFinish", with accessors to match, although it means "from secure finish". There is also a second, misspelled setter, "setEncrypiton", which writes the same field as setEncrypted, so callers can use either one. I want the flag and its accessors spelled correctly and a single setter for the encrypted state, with no change in behaviour, so the secure-finish handling reads clearly.

The field formSecureFinish is transient. It is set true after a secure finish response, before the M2 string is stored and a further read is requested. In the read-handling branch, when the flag is set, the code resets secureStartResponseCounter to 16, clears the flag, and appends the new payload to M2String. The name reads as "form", but the meaning is "the next reply comes from a secure finish". Separately, setEncrypiton and setEncrypted both assign this.encrypted. The misspelled one is probably left over from a typo, and it gives two entry points for one piece of state.

My plan is to rename the field and its accessors to fromSecureFinish, isFromSecureFinish and setFromSecureFinish. I will delete setEncrypiton outright rather than deprecate it and have it call setEncrypted. Both setters are plain assignments, so dropping one loses nothing. The field is transient, which suggests it is probably left out of whatever serialization the class takes part in. Still, I should confirm that nothing reflective or keyed by name depends on "formSecureFinish" before renaming it.

Every call site has to move with the rename. In DeviceScanActivity that means the check and clear in the read-response branch, the set to true in the secure-finish handler, and the setEncrypiton(true) call in the authentication-failure path, which becomes setEncrypted(true). I will search the whole project for the old names so nothing is left uncompiled. No behaviour should change. A test can assert that setFromSecureFinish(true) makes isFromSecureFinish() return true and that false resets it. It can also check that setEncrypted still updates the encrypted state read by its getter.